The CIAM AUP task tests each build a saved AUP by hand: create an empty AUP for SVAMCN on DAY, pick the RSA availabilities, answer the allocation dialog, run the add-RSA task, save, then read the result back from the screen stub. The same sequence is copied into the export, import and map tests, and each test also runs a task and then reads its status separately. This copying makes the tests long and means a change to a task's constructor has to be made in every file. The tests should share one way of doing these steps while still checking exactly the same behaviour.

Today AupExportTaskTest has its own private savedAup(rsaId, dialogAnswer...). It runs AupCreationTask with five arguments for unit("SVAMCN") and DAY in EMPTY mode, takes the EditableAup from the last "aupCreated" screen call, and loops over getAvailabilities(). For every availability whose RSA business id matches, it adds it to the picked list and copies that availability's RSA and FL range onto each dialog-answer slice. It then answers the dialog with ACCEPT or the list of slices, runs AupAddRsaTask and AupSaveTask, keeps the "displayMergeResult" list in the merged field, and returns the last "displayAup" AUP. AupImportTaskTest has an emptyAup() plus an inline copy of the same steps, and AupMapTest has its own savedAup(). Each one also builds the AupCreationTask directly, so a change to that constructor's arguments breaks three files. The base helper already passes seven arguments, so the constructor probably does change alongside this.

The problem is duplication, not behaviour. I want CiamJobTestBase to own these steps: run(task), which executes a task and returns it so the status can be read inline; createAup and newAup for the empty SVAMCN AUP of DAY; availabilities(aup, rsas...) to filter by business id in the AUP's order; and allocateAndSave, which answers the dialog, runs the add and save tasks and returns the AUP the edition screen shows afterwards. I could have moved the export test's savedAup into the base as it stands. But its signature mixes picking with slice setup, and the map and import tests need different selections. Smaller building blocks cover all three callers.

In this file the helper becomes saved(rsaId, slices...). It builds on newAup, availabilities and allocateAndSave, then still reads merged from "displayMergeResult" because the export tests pass it to the exporter. I rename it so that it probably won't be confused with a shared savedAup, which the import test now appears to call from the base. The three-line construct, execute and assert sequence in export() and in the cancelled/no-release test collapses into run(...).getStatus(). The cancelled case keeps the returned task in a variable, whose status is checked on the next line.

One edge case is slice setup. The old loop copied the RSA and FL range from every matching availability, so a later match overwrote an earlier one. The new code takes them from picked.get(0). For the ids used here, SVTRA10 and SVTSA21, I expect one availability each, so the result should be the same. If an id matched nothing, the old code silently left the slices unset. The new code throws on get(0), but only when slices are given, and an early failure there is more useful. With no slices, the answer is ScreensStub.ACCEPT, as before.

Other files need matching edits. AupImportTaskTest drops emptyAup() in favour of newAup(), replaces its inline allocation with the shared saved-AUP helper and uses run() in importInto. AupMapTest drops its private savedAup(). The imports of AupCreationMode, ArrayList and the AUP creation, add and save tasks go away where they are no longer used. ScreensStub stays in the export test for ACCEPT.

No new assertions are needed. The existing tests must pass unchanged: the full export sections for SVTRA10, the two SVTSA21 slices giving NROWS = 2 routes unmerged and one merged CDR, the CANCELLED status with "Export AUP cancelled", and the ERROR notification "No Data Release Available" with no selectExportFile call. If these still pass, the refactor preserved what the helpers feed into the tasks.